Permission handling is scattered across several differently named PermissionChecker packages, each with its own method names. The WiFi web activity's location permission request should use the single shared permission checker the rest of the app is moving to, so behaviour and maintenance stay consistent.

Right now WifiWebActivity.requestLocationPermission imports PermissionChecker from app.lib.base.permission.util. It builds a checker with create(this) and adds ACCESS_FINE_LOCATION. It sets the rationale and message through setRationale and setMessage, and sets onWifiPermissionGranted as the callback. The same kind of checker exists under other packages too, and WifiFragment, the NetworkConnecting fragments, WifiScanManager and NetflowJsBridge are all being pointed at app.core.common.permission.checker. So this activity should follow them and not keep its own copy alive.

The fix is a rename to the shared API: of(this) in place of create, and setRationaleTitle and setRationaleMessage in place of the old setters. addPermission and setCallback stay as they are. The dialog strings and the traceEvent and noOp calls stay exactly the same. Whether setCallback alone starts the request, or a separate call is needed, still needs a look, since noOp follows it here. A test should check that the location prompt still appears with the same title and message, and that onWifiPermissionGranted runs when permission is granted.